The job tests and the portal tests each keep their own copy of the same test-data helpers. Each has its own run suffix, day constant, uid building and row inserting, and each has its own way of making a shop and a coupon. In the job tests, uids are spelled out by hand as a name plus the run suffix plus a mail domain, and coupon settings such as the fetch limit are patched with a separate UPDATE after the insert. I want one shared set of builders that both kinds of web test use, so the tests read the same way and stop drifting apart.

Today the job rules test builds its data through helpers that live in JobTestBase. It calls business(...) for a shop and coupon(bid, name, type) for a coupon. When it needs a different fetch limit it runs an extra jdbc.update on Coupon after the insert. Uids are concatenated inline, for example "rule" + RUN + "@163.com", and the stranger's uid is written out twice. PortalTestBase carries its own RUN, DAY, now(), uid() and its own shop and coupon builders with different signatures. Both base classes extend WebTestBase, so the duplication has no reason to exist apart from history.

I'm moving RUN, DAY, now(), uid(), a static insert that takes a JdbcTemplate, a config() upsert, shop() and coupon() into WebTestBase. shop() and coupon() take a name plus trailing column/value pairs. The pairs are appended after the defaults with ArrayUtils.addAll, and insert() puts them into a HashMap, so a later pair overrides an earlier one of the same column. That is what lets the coupon test write "CouponType", "CODE_MULTI", "FetchLimit", 2 instead of inserting and then updating. I prefer override pairs to positional parameters like the portal's coupon(shopId, name, fetchLimit, expirationTime, codes...). Positional parameters multiply overloads as each test wants one more column, and they don't fit the job tests at all.

One difference to watch is the default business type. shop() creates a CCLASS shop, while the old portal shop was ACLASS with a category and URL. The portal tests that depend on those columns will have to pass them as pairs, and that still needs checking. The business(...) callers in the job tests probably need no extra pairs, but I should confirm that each former business helper's columns are matched by shop()'s defaults. The static JobTestBase setup also moves onto the shared insert and config helpers. The tests should keep pinning the same rules as before. For auctions that means a member can sign up once, bidding before the start is rejected, and a non-signed-up member is rejected afterwards. For shared-code coupons it means the same code is handed out up to the fetch limit.